Changing the retry count or the reply timeout in the poll settings while a Modbus master is running should update that live master and its connection straight away. At present this listener still targets the old controller and connection interfaces, so it no longer fits them.

Today onEvent looks up the master with ModbusController.getPollerOf(owner). When a master exists, it copies source.getRetries() onto the master. It then sets the reply timeout through poller.getConnection().getOptions().setReplyTimeout. The controller and connection interfaces are probably being reworked alongside this. I therefore switch the lookup to ModbusController.getCurrentPoller and send the timeout to the connection's transport through getConnection().getMode(). The comment says the timeout belongs to the connection, not the master, so I keep it off the master even though that would look simpler. The setter on the mode object is named setRetries yet receives source.getReplyTimeout(). That name is unclear, and I should confirm what it actually sets before relying on it.

The settings still apply only to a master that exists when the event arrives. With no master, nothing should happen and nothing should throw. A test should change both values while a master is running and check that the master's retries and the transport setting follow. It should also fire the event with no master and expect no error.